The screen showing a Hajj package's Makkah and Madinah hotels no longer builds. Its calls into the shared UI pieces (the small button, the dotted divider, the travel calendar, the image component, the map opener) and some font weights use names those pieces do not accept. The hotel, tag and "name" labels should be bold and the distance text medium weight, as intended. The map and details buttons should work again. Callers also need a simple way to ask whether a package includes a Madinah stay as well as Makkah, so they can decide whether to show that half.

Right now this file fails to compile at several call sites. The weights are written as `FontWeight.N` and `FontWeight.M`, which are not members of Compose's `FontWeight`. `SmallButton` is called with `onclick` instead of `onClick`, and the map action calls `ctx.openMapAt(lat, lng, hotelName)`, which is probably not defined anywhere. The vertical divider gets `strokeWidth`, `TravelCalendar` gets `drawableAt`/`text`/`subText`/`centered`/`iconSize`, and `MyImage` gets `imageType`. None of these match what those components declare. The file is one part of a wider break. The summary dialog, the flight and room rows and the validation wrapper have the same kind of mismatch, so I'm fixing those alongside it.

The fix is to use the names the components actually declare, without reshaping the components to fit these calls. Other screens probably already call `TravelCalendar`, `DottedDividerVertical`, `MyImage` and `SmallButton` with their current parameter names, and renaming the components would spread the breakage. So the calendar call becomes `calendarImage`, `date`, `hijriDate`, `isTextDate` and `imageHeight`. Putting the night count into `date` and the word "nights" into `hijriDate` reads oddly, but it keeps the existing layout where the number sits over a caption. The divider takes `dashLength` next to its existing `gapLength`. The image takes `type = ImageType.Icon`. The weights become `FontWeight.Bold` for the Makkah/Madinah label, the tag and the "name" caption, and `FontWeight.Medium` for the distance text.

For the map button I'm calling the existing helper, `ScreenPadding.openMap(ctx, …)`, and not adding a new extension on the context. The helper takes string arguments, so I pass `lat.toString()`, `lng.toString()` and `hotelName.orEmpty()`. Why the helper lives on an object called `ScreenPadding` is unclear, but it is the one the project has. I still need to check the types of `lat` and `lng`. If either is nullable, `toString()` would send the literal text "null" to the map, and I'd rather guard or hide the button in that case. The hotel name is already handled by `orEmpty()`, so a missing name gives an empty label and does not crash.

I'm also adding a small extension on `Hajj.PackageDetail` that reports whether the package has a Madinah stay. It is true only when `hotelNameMadeena` is neither null nor blank. I chose the hotel name as the signal because it is the field the Madinah half of the box depends on. A whitespace-only name counts as no Madinah stay, which I think is right, since an empty card is worse than no card. Callers like the summary dialog can use this check without repeating the null-and-blank test.

Some edge cases need care. The calendar still appears only when `noOfNights` is non-null, and the spacer after it keeps the food icon in place either way. The detail dialog button still just sets `openDialog.value = true`. The divider height still depends on whether the hotel name is longer than 20 characters.

To test this, I need the module to compile, and then a unit test for the new check covering a null, an empty, a blank and a real Madinah hotel name. A UI test should confirm that the map button passes the hotel's coordinates and name to the map helper and that the details button opens the dialog. It should also check that the labels render bold and the distance renders medium weight.